When an existing cube schema is loaded into the measures page, the joins between tables are lost. The page ends up with an empty join list even though the schema defines the fact table's foreign keys and the hierarchy tables' joins. Loading a schema should restore those keys so they are not silently dropped on rewrite.

Right now setSchema on the measures page clears relationalColumns and relationalJoins and then fills only the measures from the reader. The joins stay empty. So a loaded schema loses its table keys, and anything downstream that builds the query from relationalJoins has none to work with. The cause is that the reader never collected joins. I'm having CubeSchemaReader gather them as it parses: the fact table name, each hierarchy's foreign key to its primary key table, and each nested Join. The page then only needs to copy that list in right after clearing.

I copy the list rather than share it, so the page's list stays separate, just as it does for measures. I still need to check how relationalJoins is consumed elsewhere, because the reader's entries probably have to match the join type the page expects. A test should load a schema with a hierarchy that has a foreign key and a nested Join, and check that the page's joins hold those keys.